The ad image preload helper still reaches the application through `AbsApplication` to decide whether to show the debug-only "图片预加载失败" toast. This ties the ad code to the concrete app class. The ad module should get its application context through the shared app-context service, as the neighbouring ad classes do, so it no longer depends on that class.

Right now `ImagePreloadHelper` imports `AbsApplication` for one purpose. When an image preload fails, it calls `AbsApplication.getInst()` twice: once for `DebugUtils.isDebugChannel` and once as the context for `ToastUtils.showToast`. The same dependency is being removed across the ad code (`EndPatchAD`, `CreativeAd`, `AdEventV3Model`, `DeepLinkEventManager`, `AdEventDispatcher`). Each of those now asks `ServiceManager.getService(AppCommonContext)` for its context. I will follow that pattern here and drop the import, rather than add a cached context field to this object. Using the same lookup everywhere keeps the module consistent. The lookup runs only on the failure path, so its cost doesn't matter. A remaining risk is that the service might not be registered at that point, and `.context` would then throw, so that lifecycle assumption still needs a look.

In `preloadVideoGifCover`, the invalid-ad check should invoke `isValid()` as a method rather than read it as a property. I'll confirm it compiles against `CreativeAd` as it is now. Tests should pin down two things: on a debug channel, a preload failure still shows the toast, and an invalid ad returns before its cover image is read.